Several methods in TypedHolder are hard to read because their locals and parameters have meaningless names like str2, i, i2, i3, i4, bArr, obj and obj2. This affects the gradient attribute parsing, the byte slicing override, path description, loading attributes from a style, and appending key/value entries. Reviewers have to trace each variable to learn what it holds, which slows review and invites mistakes. Each of these methods should use names that say what the value is: the Android namespace, slice bounds, nesting level, style attribute, key and value. Behaviour must stay exactly the same.

TypedHolder has several methods whose variable names hide their meaning. The gradient parser keeps the Android namespace URI in a local called str2 and passes it to every getAttributeValue call. It checks that each attribute is present before reading the matching TypedArray index. slice takes i and i2 as bounds and builds results in bArr and bArrCopyOf. describePath walks the stack with i2 as the level, i3 as the loop limit and i as a carried copy of it. loadFromAttributes takes a bare int i that is the default style attribute. put takes obj and obj2 and juggles obj3, obj4, i and i2 while it grows the backing array and writes a pair. Nothing here is broken. The need is purely readability, in line with the naming cleanup going on in neighbouring classes such as ProtoWireUtils and AbstractEncoder.

I only rename. In slice I could replace the byte-by-byte loop and the extra copy with a single range copy. But the loop calls byteAt for each position, and I don't want to assume that is the same as reading source.a directly. That belongs in a separate change. The same goes for describePath. Its loop sets nextSize to size in every branch and then assigns it back, so the variable never changes anything. Folding it away is tempting, but that reshapes the loop, and I'd rather keep this change to names only. So i becomes nextSize, i3 becomes size and i2 becomes level. That makes the odd pattern visible for a later cleanup.

The names I pick follow what the values do. str2 becomes androidNamespace. slice's parameters become start and end, with length, bytes, offset and copy for the temporaries. In describePath the int read from extra for a non-list descriptor becomes elementIndex, since it goes to getElementName. loadFromAttributes takes defStyleAttr, because that is the position it fills in both obtainStyledAttributes and saveAttributeDataForStyleable. In put, obj and obj2 become key and value, and the rest become oldPayload, payload, count, entries and keyIndex.

There are a few things to watch. In slice, start is still incremented inside the loop, so after the loop it no longer means the original start. Nothing reads it afterwards, so that is fine. The bounds check still throws IndexOutOfBoundsException when start is below zero, start exceeds end, or end exceeds source.a.length. A zero-length slice still gets a fresh empty array. In put, the new local payload has the same name as the field. Every field access there goes through this.payload, so there is no mix-up, but I'll double-check each use. The order of the namespace checks and the TypedArray indices in the gradient code stay exactly as they are.

Nothing else has to change. slice overrides ByteTransformer, and Java parameter names don't affect the override or any callers. loadFromAttributes and put are public, but renaming their parameters doesn't change their signatures either. No string literals change, including the attribute names and the "$", "[", ".", and "['" fragments in describePath.

Since behaviour must not move, tests should pin the current outputs. For slice, test a normal range, an empty range, and each of the three out-of-bounds cases. For describePath, test a list level with and without an index of -1, a descriptor level with a negative element index, a plain key, and the marker object that is skipped. For put, add enough entries to force the array to grow and check that each key and value sits at 2n and 2n+1. If gradient parsing already has a test, it should pass unchanged.